Our observable models, such as DiaryDetailsModel and OrderInfoBean, and several data binding classes notify and compare property changes with bare integer ids like 9, 31 or 139. Those numbers mean nothing to a reader, and they silently go stale when the set of bindable properties changes and the ids shift. When that happens a view either stops updating or updates the wrong field, and nothing fails at build time. Every property notification and field-id check should refer to its property by name, so it stays correct as bindable properties are added or removed.

Right now every setter in DiaryDetailsModel that has a @Bindable getter stores its value and then calls notifyPropertyChanged with a literal number. Examples are setBean with 9, setAdoptionPeriod with 6, setCultivateTime with 32, setImage with 59 and setStatus with 139. The binding classes mirror this. In ReceiveDetailsFragmentBinding, onChangeModelOrderInfo compares fieldId against 90, 92, 55 and 31, and it treats 0 as "everything changed". GoodsLinDetailsViewBinding.setVariable matches 77 for the model and 26 for the context. These only work because both sides happen to agree on the current numbering. One comment in setStatus even has to explain that 139 is the same id as in DiaryDetailsListModel.

The root problem is that the ids live in the generated BR class for the app.khl.gdktxtech.com.khcome package. The literals are copies of values that can change between builds. If a @Bindable getter is added anywhere, the later ids probably shift. The literals would then point at different properties, and no compiler or lint would notice.

I'll import app.khl.gdktxtech.com.khcome.BR and replace each literal with the matching BR field. In DiaryDetailsModel those are BR.bean, BR.adoptionPeriod, BR.cultivateTime, BR.expectMatureTime, BR.schemeBatchNo, BR.orderNo, BR.createTime, BR.image, BR.goodsName and BR.status. The "whole object" check in the bindings becomes BR._all. I could instead keep local named constants in each class, but that only moves the drift problem somewhere else. Referencing BR directly means a renamed or missing property fails to compile, and that is exactly the safety we lack. Behaviour should stay the same as long as the current literals match today's BR values. That is worth confirming field by field rather than assuming, especially for shared names like status, goodsType and createTime, which several classes use.

The same edit has to happen in OrderInfoBean, ReceiveDetailsFragmentBinding, GoodsLinDetailsViewBinding and probably other models and bindings in the project. Any class that still uses a literal would undermine the point, so I need to search the whole project for notifyPropertyChanged and fieldId comparisons that use numbers. Each setter's BR name must match its @Bindable getter. Otherwise the reference won't exist, or it will notify the wrong property. A few setters, like setSchemeBatchId, have no @Bindable getter and no notification, so they stay as they are.

A test should bind a DiaryDetailsModel and an OrderInfoBean, register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the matching BR constant. For the bindings, it should check that changing orderNo on an OrderInfoBean bound to ReceiveDetailsFragmentBinding marks it dirty and updates the view. It should also check that setVariable with BR.model returns true, while an unrelated id returns false.